The playback unit tests no longer compile. `AdViewGroupProvider` and `AdEventProvider` now need constructor arguments. `AdViewGroupProvider` takes an application context. `AdEventProvider` takes an application scope, a cast-session availability provider and a current-media provider. Every test that builds these objects with empty constructors has to be brought in line, so the playback test suite builds and runs again.

`MediaManagerImplTest` builds its collaborators by hand. In the field initializer for `creator`, it calls `AdViewGroupProvider()` and `AdEventProvider()` with no arguments when it calls the composite player creator factory. Later it builds `AdEventProvider()` with no arguments again, next to `MediaTrackingHandler()` and `MediaOriginProvider()`. Those calls match the old constructors and fail now that the classes need their dependencies passed in.

My fix is to pass real, lightweight instances rather than mocks, in the same style as the rest of the test. For the view group provider I use `RuntimeEnvironment.getApplication()`. For `AdEventProvider` I reuse the existing `scope` (an `ApplicationScopeProvider` over `MainScope()`) plus a fresh `CastSessionAvailabilityProvider()` and a fresh `CurrentMediaProviderImpl()`.

One edge case: the test already has a `playlist` field holding a `CurrentMediaProviderImpl`. It is declared after `creator`, so it is not yet set when `creator` is initialized. A separate instance avoids that ordering trap. The same pattern has to go into `ArticleAdapterTest` and `MegaPlayerDialogFragmentTest`. The assertions stay the same; the test only needs to compile and behave as before.